The privacy-policy dialog does not fit together. The code that wires up its component, and the factories for its presenter and related objects, look for the dialog's component, module and dependency interface nested in PrivacyPolicyBuilder under different names than the builder declares. The dialog class uses the old dependency name too. As a result the privacy screen cannot be assembled. The dialog type chosen by the caller (first, second or tip) is also not available to anything that needs it injected. The builder needs to line up with the rest of the privacy package so the dialog builds and shows the correct panel.

Today PrivacyPolicyBuilder declares a nested PrivacyPolicyDependency interface, a PrivacyPolicyComponent, and a PrivacyPolicyViewScope module. The module holds the view, the PrivacyDialogFragment controller and a `dialogType` property. build() creates the component through DaggerPrivacyPolicyBuilder_PrivacyPolicyComponent. The surrounding code disagrees with these names. The component wiring imports DialogComponent, DialogDependencies and DialogModule from PrivacyPolicyBuilder, and at least two Factory classes import DialogModule from it. Those imports used to point at a PrivacyDialogBuilder. Since several files already agree on the Dialog* names, I rename the three nested types in the builder to match. Renaming every consumer back to the PrivacyPolicy* names would touch more code. I also update PrivacyPolicyDialog's field and constructor to take DialogDependencies. The dependency methods, such as events(), stay as they are.

build() then creates the component through PrivacyDialogComponent.builder(), passing the dependencies with setDependencies and a new DialogModule through setModule. That builder's exact shape lives elsewhere, so I still need to check it. The comment above that call says Dagger names the generated class after the nested component. It probably no longer describes this call and needs a look.

The module keeps `dialogType` as a property but never exposes it to the graph. I add a @Provides `dialogType()` so the presenter side can receive the DialogType. The presenter's updateVisibility shows exactly one panel per known type. A Kotlin `val dialogType` compiles to getDialogType(), so the new function does not clash with it. A test should build the router for each of DIALOG_FIRST, DIALOG_SECOND and DIALOG_TIP. It should check that the injected controller receives that same type, and that the matching panel is the only one visible.